Code across the project still refers to lambdas through the JVM interop types `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, with explicit imports, rather than Kotlin's own function-type syntax. This reads as Java-flavoured noise. Replace these with idiomatic Kotlin function types throughout, without changing any behaviour.

In this file, `DispatchingListener` imports `kotlin.jvm.functions.Function0` for two unchecked casts. One is in `o(emitter)`, where `second` is passed to `N2.l_2`. The other is inside the later block that builds a `J2.q_2` task and runs it on the `Executor` held in `first`. In both places `second as Function0<Any?>` is the same runtime type as `second as () -> Any?`. Writing it in Kotlin's function-type syntax lets me drop the import entirely, and the compiled checkcast stays the same.

I am doing this as a straight syntactic swap, not as a refactor of the casts themselves. The goal is consistency with the other files getting the same treatment, and restructuring the lambdas would risk behaviour changes. I need to confirm that no other use of `Function0` remains in the file before I delete the import. A test should pin down that `o` still registers the observer in the listeners' `CopyOnWriteArrayList`, and that the executor path still runs the task.